The friend-suggestions code does not compile against the Volley library we build with. Its two network-error handlers log the failure by reading a `message` field on `VolleyError`, and that field cannot be read this way. These logging lines need to use the error text that Volley actually exposes, with no change to behaviour, so the app builds again and failed fetches are still logged.

Both `onErrorResponse` handlers in this class build their log line from `error.message`. This is in the Jott user suggestions fetch and in `getDeviceContactSuggestions`. `VolleyError` is a `Throwable`, and its text is read through `getMessage()`. I'm switching both to `getMessage()`, which is also what the other callers in this work use, such as the `FindFriendsFragment` handler and the shared callback listener. `getMessage()` can return null. String concatenation then prints "null", which is fine for a log line, so I don't need a guard. The fallback behaviour stays the same. If `forceFetchFromNetwork` is false, the first handler still reloads suggestions from `UserManager`, and the second still starts `InviteSuggestionsDbReadWriteTask`.

The invite suggestions call also passes a local, `mCountryCodeToSubmit`, that is set to null and never changed. Its `m` prefix makes it look like a field. I'll pass null directly to `getInviteSuggestions`, which is what actually reaches the call today. I'll leave the now-unused local in place rather than widen the edit. Other files probably read `VolleyError` the same way, so I still need to search the project for any remaining `.message` uses. A successful compile is the main check. Beyond that, the new Robolectric start-up test checks that the app starts from its manifest.